In a locale that writes a decimal comma, such as German, amounts and exchange rates come out wrong. A prefilled rate like "0,80" in a split, or a typed amount like "1.234,5", gets misread because commas are stripped before parsing. Entering transfers and split transfers in such a locale should store the numbers the user actually sees. A test should prove it.

Today cctransaction and ccsplits remove every "," from txtrate, txtwithdrawal and txtdeposit before calling todouble. That only holds in an English locale, where the comma groups thousands. In German the comma is the decimal mark, so "0,80" becomes "080", and "1.234,5" becomes "1.2345". The fix is to strip locale.current().groupingseparator rather than a hard-coded comma. I assume todouble parses with the current locale's decimal mark. The zero-or-empty fallback to "1" goes through the same parse, so it needs the same change. The nearby comment should then describe both the English and German cases.

The transaction test already covers the plain transfer path. In this split test I switch Locale.getDefault to GERMANY inside a try/finally, so other tests never inherit the locale. The test picks "Transfer: Euro" on a split and checks that txtrate shows "[0,80]", confirming the prefilled rate is formatted with a comma. It then adds a second Food split, saves, and asserts that the Euro split (CategoryID 32) stores Rate 0.8 and not something like 80. This pins down the round trip from a locale-formatted rate to the stored double in the splits path.